When saving an image from the image viewer fails, the user is told nothing. The error is only logged, so it looks as if the tap did nothing, or as if the save worked. The user should see a short message saying the file could not be saved.

In ImageViewerActivity, createSaveClickListener copies the file into VideoDownloader/<saveDir> under external storage. The toast appears only after the copy returns. Any exception goes to the catch block, which calls printStackTrace and DebugLog.logError, and nothing else happens. So a failed copy gives the user no feedback at all. The success toast is only reached when the copy succeeds.

The fix is a short Toast in the catch, "This File could not be saved", shown for Toast.LENGTH_SHORT, alongside the existing logging. Inside the listener lambda, `this` should resolve to the activity, so it works as the context. PlayerActivity's save listener swallows errors the same way, including a null file, and needs the same message. The KDoc on both should say the user is informed. A test should force the copy to fail, for example with an unwritable target, and check that the failure toast appears and no success toast does.